Call sites read the theme's colour palette composition local through many different field names on LocalColorPalette: local, palette, provider, colors, colorPalette, key, current, LOCAL. That is confusing, and it makes it easy to drift toward separate locals. Every composable should obtain the palette the same way, through one accessor, so there is a single source for theme colours.

Today this card composable builds its container colours by copying the scheme defaults from CardsSpacingFactory.defaultColors. It replaces only the container colour with cardBackground, which it reads via composer.P(LocalColorPalette.local). Other composables read the same palette through differently named fields such as palette, provider, colors, current, key and LOCAL. Those names probably all point at one composition local, but the spread invites mistakes. It also blocks making the backing field private. I am routing every read through one getter, getLocalColorPalette(), so all callers share the same entry point. Keeping direct field access under a single agreed name would still leave the field public and the other aliases tempting to reuse.

Here the only edit is the argument to composer.P. The copy still passes cardBackground, contentColor, disabledContainerColor and disabledContentColor in the same order. The lambda key -684486100 and the flags 196608 and 26 stay untouched. The comment warns that the composer.y() slot reads must stay in order, and I leave those alone. The other callers of the old fields shown here already make the same swap to getLocalColorPalette(). A test should confirm the card background still comes from the palette's cardBackground.